The main-frame tests check that the favourites screen lists the saved modules, but nothing covers taking a favourite off. A user long-presses a favourite tile to switch the screen into editing mode. They tap the delete icon on that tile, then tap Done to save what remains. Nothing would catch it if this flow broke: the long press not starting editing, the delete icon not removing the tile, or the save not going through. I want a test that walks this path and confirms the removed module is gone and the save reports success.

The existing test opens the favourites page by clicking R.id.layout_fav_module. It looks up the FavModuleFragment among the MainFrameActivity's fragments and asserts that "Batch pick" and "Stock in" appear. I want a sibling test, aFavouriteIsDeletedAfterALongPress, that starts the same way and then removes "Stock in".

The hard part is the long press. Driver offers click, type, key, settle and waitUntil, so I drive it with raw touch events. I find the TextView with R.id.tv_module reading "Stock in". Then I walk up its parents until the parent is a RecyclerView, which gives me the tile's item view. I compute the tile's centre from getX/getY plus half its size, and dispatch an ACTION_DOWN to the RecyclerView at that point. I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getLongPressTimeout() plus 100 ms, then send ACTION_UP. That way the framework's own long-click detection fires, the same path a user triggers. Calling performLongClick on the tile would skip it. The RecyclerView probably routes long presses through an item touch listener or gesture helper, and a direct performLongClick could bypass whatever the adapter actually listens to. That still needs a look. The coordinates are taken in the list's frame, which is why I use the item view's position rather than the text view's.

Once editing is on, I click R.id.iv_delete inside that same tile, settle, and press R.id.layout_right, which I take to be Done. The save is asynchronous against the test server, so I wait until driver.toast() equals module_hint_update_fav_module_success. Only then do I assert that findText on the favourites view returns null for "Stock in". Checking absence before the toast could pass only because the adapter is mid-refresh.

The test needs new imports: Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, assertNull and Robolectric's shadowOf. The tile reference is resolved before editing starts. If the adapter rebinds on entering edit mode, that view might be recycled and its delete icon would belong to another item. The settle before clicking should keep the layout stable, but that is worth watching.